The shared helper class that activities use for status-bar height and toast messages is being renamed across the project as part of a wider utility cleanup. The custom-server (customer service) screen still refers to the old helper by its old name. It needs to point at the renamed helper so the project compiles again and this screen behaves exactly as before.

The custom-server activity imports AppUtils for two things. It uses it to pad the title view by the status-bar height on KitKat and later, and it uses it to show the error description as a toast in onError. The utility class is being renamed to CommonUtils, and sibling activities such as the pay-result, landing and order screens are being updated the same way. Once the old class name goes away, this file would no longer compile. Keeping a forwarding AppUtils shim is possible, but it would leave two names for the same helpers, which is the duplication the rename sets out to remove. So I swap the import and the two call sites.

Elsewhere some methods are renamed too, for example getHeaders becomes getRequestHeaders. Here, though, getStatusBarHeight and showToast keep their names and arguments, including the Object cast on desc. I should still check that CommonUtils offers a matching showToast(Context, Object) overload. No new tests are needed beyond a successful build. A quick check that the title padding and error toast still appear on this screen would confirm nothing else changed.